The home screen's list still types its header-collapse helper as the unclear class hz1, which is built by the equally unclear ez1.c. The search results already use the readable collapse-state type and its remember helper. The home list should carry that same collapse-state type from the screen through its recomposition block. Then one helper drives the header collapse on both screens and the code reads consistently. The home list's behaviour must not change.

Today HomeScreenKt gets its scroll helper from ez1.c(listState, composer, 0) and passes it, typed as hz1, into HomeList. The HomeListUpdate restart block stores it in its scrollHelper field and takes it as a constructor parameter, so it can call HomeList again on recomposition. CollapseState already exists for the search screen. It is remembered per LazyListState through CollapseEffects and exposes a nested-scroll connection. The home list reads that connection under the name g, as Modifier.nestedScroll(g).

Rather than rewrite every call site inside HomeList, I'll give CollapseState a g field that aliases connection. I'll also add CollapseEffects.c, which just delegates to remember, so the existing spellings still resolve. Then I retype the field and constructor parameter in HomeListUpdate, and the parameter in HomeList, to CollapseState. All three must agree, or the restart block won't compile against HomeList. Because c delegates to remember, the home list gets one remembered state per list, just as search does.

I also need to check that nothing else still builds or expects hz1 in this path. Any other member HomeList reads from hz1 beyond g still needs a look. A test should pin down that scrolling the home list still collapses and restores the header, and that a recomposition through HomeListUpdate keeps the same remembered state.